Many of our Robolectric tests open with the same boilerplate to get a logged-in user. Each builds a pseudo-random phone number from System.nanoTime with its own hand-picked prefix, registers it on the fake backend with password "pass-1" and logs in. The copies are spreading and drifting. Tests should instead get a fresh, logged-in account by display name in one call, and get the phone back when needed.

Today each test calls TestHosts.backend(), formats a number like "132%08d" from System.nanoTime() / 1000 % 100000000, and then calls backend.addUser(phone, "pass-1", name) and TestHosts.login(phone, "pass-1"). The only things that change between tests are the three-digit prefix and the display name. The prefixes repeat across files, for example 132, 133 and 135. That is harmless only because the time-derived suffix usually differs. I'll move all of this into one helper on TestHosts that takes the display name, creates the user, logs in and returns the phone. Most callers discard the result, but JoinAgreementTest keeps `phone` as a field, so the helper has to return it. Once the helper exists, the Backend import and the local `backend` variables go away.

Inside the helper, the number must still be unique across tests in the same JVM, and it must keep the 11-digit shape in case the login code validates it. One fixed prefix plus the time-based suffix is probably enough, but a counter would rule out collisions when two tests call it within the same microsecond. No new test is needed. The existing tests pin the behaviour, since each needs a logged-in session before it calls Screens.newProject or starts its activity. Other test files likely carry the same pattern and need the same cleanup.